The bonus job test covers the start-up steps, the bonus popups that stay until collected and credit their awards, and a guest logging in again after a restart. It does not cover levelling up. A level up should show its bonus and the new max bet, then offer the game it unlocks, named. Choosing Download and play should return to the lobby, which downloads that game and opens it. This flow needs to be checked so that it does not break without anyone noticing.

Today BonusJobTest drives the Launcher through scripted steps and checks what it prints after the last one. The existing scenario ends in state 1 (LobbyState) with the balance reading "51,000". Nothing exercises a level up, so the level-up popups and the unlock-and-download path have no coverage here. I'll extend the same test method rather than start a new one. The lobby and balance state it has already built up is what a level up would realistically start from, and the class comment should say the job now also covers level ups.

After "level 2" and a wait, I expect state 13 (LevelUpState). Tapping Collect and then buttonClose should leave state 12 (GameDownloadState) sitting where the max bet popup was, and its text should name "Download Lord of the Ocean (". I match only that prefix because the size shown after the parenthesis probably varies. Tapping "Download and play" returns to the lobby, downloads the game and opens it, so the run prints several states. The `last` helper probably only gives the final step's output, which may not hold the final state line. So I take the text from the last "\nstate " line myself and assert state 14 (SlotGameState) and the LordOfTheOceanSlotApplet name. Two 6000 ms waits should cover the download plus the open. The state numbers are probably tied to the state machine's numbering and need checking against it.